Emotion messages in the chat list sometimes show the wrong animation, or two at once. When a row is recycled while its previous message's GIF, Lottie or SVGA animation is still loading or playing, the old animation keeps running or appears later on top of the new message. When it finishes, it can also reveal the static icon at the wrong moment. Each row should show only the animation and icon for the message it currently displays. Anything still in flight from an earlier binding should be stopped or ignored, so that scrolling does not produce mixed-up or flickering emotions.

When a row is bound, the renderer fetches the views from the helper and loads the static icon hidden through iconView.loadDefault. It then starts one of three animations depending on bean.emoji.ani_type. GIFs are loaded with loadGifLooped and a completion callback. Lottie goes through LottieCompositionFactory.fromUrl with a listener. SVGA goes through parser.decodeFromURL with onComplete and onError. Nothing resets the players first. A recycled row may still have a Lottie animation running with its animator listeners attached, an SVGA animation with its callback, or a visible GIF. Worse, the asynchronous callbacks close over the views, not over the message. A late completion from the previous binding can still make a view visible, start playback, or hide the GIF and show the icon for a message it no longer belongs to.

My fix has two parts. At the start of binding I put every player back to a neutral state. For Lottie I remove the animator listeners, cancel the animation and set the view to GONE. For SVGA I clear the callback, stop the animation and set it to GONE. The GIF view also goes to GONE. Before that, I create a fresh Object as a binding token and store it on lottieView under the R.id.emotion_lottie tag key. Each async callback checks whether the tag is still that same token and returns early if not. I prefer a plain identity token to comparing URLs, because the same emotion can come back on a recycled row, and then a URL check would wrongly accept a stale callback. Keeping the tag on one view is enough because all the callbacks share the same bound row.

A few edge cases need a look. The GIF loader itself is not cancelled, only its callback is ignored, so I should check that loadGifLooped replaces the earlier request when it is called again. Lottie's failure path and SVGA's onError get the same guard, so a stale failure cannot reveal the icon either. A test should rebind a row to a second message while the first load is still pending. It should then check that the first completion changes no view's visibility and does not start any playback.